The toggle surface variant of the settings composable lambda does not render in place. Today it is handed off to the separate "rest" path, which throws an IllegalStateException for every variant it receives. Variant 4 should draw the toggle surface directly, so screens that use that toggle stop failing.

Right now invoke handles a few variants inline, and everything else goes through the default branch to invokeRest. invokeRest only throws IllegalStateException, with a message naming the variant and saying it runs in SettingsComposableLambdaRest. So any lambda built with variant 4 fails as soon as it is invoked. I will add a case 4 that casts the first argument to the composer and calls PlayerControlsKt.ToggleSurface. It passes isPreview, first as the ClickCallback, second as the Action, the composer, and ChangedFlags.update(49). This matches how the other inline cases return Unit.INSTANCE.

I am keeping the invokeRest fallback for variants 2 and 3, the profile row and the direction row, rather than moving them here too. Those still need their own look. The comments that say "2 to 4" have to change to "2 and 3". A test should invoke variant 4 and check that ToggleSurface receives the stored callbacks and that no exception is thrown. It should also check that variants 2 and 3 still reach invokeRest.